The sync login screen's view model reads the clipboard itself and has no access to sync pixels, so sign-ins from this screen cannot report sync metrics the way other pairing flows probably do. Pasting a code should act exactly like scanning one.

Right now `SyncLoginViewModel` takes the account repository, a clipboard and dispatchers. The copy-code button in `SyncLoginActivity` calls `onPasteCodeClicked()`, which reads the clipboard inside the view model. I want the view model to take `SyncPixels` in place of the clipboard. I could add pixels as a fourth dependency and keep the clipboard, but a pasted code is just another code. So the activity will build `RealClipboard(this)`, read it with `pasteFromClipboard()`, and send the text to `onQRCodeScanned`. That way pasting and scanning share one path, and Android clipboard access stays in the UI layer. I still need to check how `onQRCodeScanned` handles an empty or junk clipboard, since that case used to go through its own method.

The view model factory has to list providers in the new constructor order: repository, pixels, dispatchers. In `SyncLoginActivityTest` the `RealClipboard(context)` argument and its import go away. The test will pass `PairingDevices.RecordingPixels()` instead, so it can assert which pixels fire on a successful login and on an error. The tests should also pin down that a pasted code gives the same outcome as a scanned one.